Calls to `findAncestor` across the codebase are wrapped in redundant casts to the very class passed in, such as `(ParentSurface) findAncestor(ParentSurface.class)`. The casts add noise and hide the real intent of the lookups. The wanted outcome is that these lookups read cleanly, with no explicit cast, while behaving exactly as before.

In `AbstractMatrixNoteLaneController`, `getLayoutSpec`, the edit-automation action and `editAutomation` each cast the result of `findAncestor` to the requested type: `ParentSurface` in two places and `MatrixSlotView` in one. Since `findAncestor` now yields the type named by its class argument, probably through a generic signature, these casts are redundant. I drop them and keep the call chains as they are. That includes the null handling: `getLayoutSpec` still passes the result to `findSurfaceEditor` and checks `ae` for null. The other two call sites still dereference the result directly, as they do now.

The `findOwner(...TimelineEditor.class)` cast stays. The lines in this file don't show whether `findOwner` has a generic return type, so that cast still needs a look. The same cleanup runs through the other widgets and model classes that call `findAncestor` or `findParent`. The change is type-level only, so a compile check matters more than new tests. Existing tests for automation-mode entry should still pass unchanged.